The item editor, started on its own, should open a window on a fresh project of its own whose one document, "model", shows in the item list. Today that document's location is not tied to the project's folder, so the standalone editor does not reliably list it.

The launcher that builds the standalone project creates a new project from AppLauncher2.newProject(). When the project is a BaseDocument, it sets its partList to a single DocumentPart. That part's path is currently Path.of(project.getName(), "model"). This is a relative path named after the project, resolved against the working directory, not a file inside the project's own folder. Anything that reads the part back through the project, such as the editor's item list and probably the import registry, then sees a document that does not belong to the project. I want the part to sit at document.getPath().resolve("model") instead. Renaming or special-casing the entry in the editor would hide the mismatch rather than fix where the file lives. A project that is not a BaseDocument still gets no part list, as before.

A test in SmallWindowsTest should run ItemEditorPanel.main with no arguments. It should wait for a JFrame that contains an ItemEditorPanel and assert that the frame's first JComboBox has "model" as its first item. Then it should dispose the frame on the event thread so later tests start clean. The import registry's check for files whose source is gone, which now also requires the target to be under projectFolder(), goes alongside this and is covered in OpenProjectTest.